The settings screen's view binding class, and several other fragments' binding classes, rely on helper classes from a package called c2 with unclear names (b_2, c_2). Nobody can tell what they are, and they sit apart from the binding library the rest of the project uses. Other bindings already use the library's internal helpers. I want these bindings to use the binding library's own helper and click-listener classes as well, so every fragment binds views and handles clicks the same way. The screen should look and behave exactly as it does now.

Right now AppSettingsFragment_ViewBinding finds its views through c_2. It calls c_2.b(source, id, description) to look up a required view, then c_2.a(view, id, description, type) to cast it. This fills turnOffAfterTextView and batteryDetailsTextView. It then looks up the root layout and the turnOffAfterItem view and attaches RootLayoutClickListener and TurnOffItemClickListener. Both extend b_2 and route to AppSettingsFragment.onClick, which tells the views apart by id. Both views are also kept in fields so unbind can clear them.

The problem is the dependency, not the behaviour. b_2 and c_2 are unclear names in a separate package. They play the roles of the library's debouncing click listener and view-lookup utilities. The same pattern repeats in ConnectWithGuestCodeFragment, MoveMapObjectFragment, ReportFragment and SyledorUserListFragment, so I want to fix it across all of them together. I could make c2 readable by renaming or wrapping it. Pointing straight at butterknife.internal.DebouncingOnClickListener and Utils is simpler, matches what PostReceiversFragment is moving to, and leaves one source for these helpers.

In this file I only swap the imports and the class references. The call shapes Utils.a and Utils.b and the overridden a(View) in the listeners stay as they are. That only works if the library's Utils and DebouncingOnClickListener expose those exact method names. PostReceiversFragment calls Utils.findRequiredView and findRequiredViewAsType, so I still need to check that a and b resolve before relying on them. I also need to check whether the c2 package still has callers once every binding is moved, and remove it if it has none. Probably the debounce behaviour is the same, but I should confirm that too.

A test should inflate the settings layout, bind it, and check that both text fields are set. It should then confirm that clicks on the root layout and on turnOffAfterItem each reach onClick with the right view. After unbind, the stored views should be cleared. A missing required view should still fail with a message that names the field in its quoted description.